The view-model factories in the UI layer are typed against a home-grown provider interface. Some use the fully qualified inject.DependencyProvider and others import di.DependencyProvider. They should all share the single provider contract that the rest of the dependency-injection setup expects, so the factories can be wired together consistently. ConferenceCallViewModel_Factory is one of them and needs to come in line.

ConferenceCallViewModel_Factory today implements inject.DependencyProvider and holds two providers of that same type, groupRepositoryProvider and conferenceProvider. Both are passed through the private constructor and the static create method, and get() builds the view model from them. The other factories are being moved to dagger.internal.Provider. If this one stays on inject.DependencyProvider, it no longer shares a type with its siblings and probably cannot be handed to code that now expects the new interface. This file uses fully qualified names inline rather than an import, so I keep that style and write dagger.internal.Provider at the class declaration, the fields, the constructor and create. Switching it to an import, as some sibling files do, would be a separate style change I don't need here.

The get() body and the existing comment stay untouched. That comment says that because both providers share one type, swapped arguments compile and only fail at get(). This still holds after the type change, so I neither fix it nor claim to. Callers of create and anything else referencing inject.DependencyProvider need a look. A test should build the factory through create with stub providers and confirm get() returns a view model built from them.